The store finder's state view controller no longer builds against the reorganised shared resources and the renamed view states. Its view-id imports point at old packages, and it refers to the Loading and Error states by names that are being replaced. It has to compile against the new resource locations and state names, with the loading, error and content screens behaving as before, so the store finder can be exercised end to end.

Right now StateViewController imports ViewIds from the old ids package and CommonViewIds from the old resources package. It switches on ViewState.Loading, ViewState.Error and ViewState.ContentState. On error it binds the retry button's click listener. On loading it sets the loading message text, and it only runs the Lottie animation while the state is ViewState.Loading. ViewState itself is being opened up, no longer internal, and its subclasses are being renamed to LoadingState and ErrorState. The shared ids are also moving under app.resources.ids, so the old names no longer resolve.

Keeping the alias CommonViewIds for the second import means the loadingMessageText lookup and any other CommonViewIds uses stay untouched, even though both imports now point at the same ViewIds. I rename every reference in one pass: the when branches in bindState, the parameter types of bindError and bindLoading, and the updateAnimation check. If that last one were missed, the class would not compile, since ViewState.Loading no longer resolves. The when has to stay exhaustive over the sealed class. The other layout ids should be checked the same way. A test should confirm that the loading state shows the message and runs the animation, and that the error state's retry button calls the supplied listener.